The hysteria keepalive loop works, but its names mislead. The coroutine scope parameter is called `input`, and the VPN state flow is held in a local called `queue`. Rename them so the code says what they are and matches the sibling tunnel jobs, without changing behaviour.

Right now hysteriaKeepaliveJob takes a CoroutineScope called `input`. It returns at once if that scope is inactive, waits 45 seconds, then loops. Each pass reads FennevoVpnService.vpnStateFlow into a local named `queue`, stops if the value is no longer ConnectedEvent, runs a socket probe inside runCatching that logs on failure, checks the scope again, and delays. Neither name is accurate. The parameter is a scope, not an input, and the local is a StateFlow, not a queue. A reader could easily think items are being dequeued.

I am renaming `input` to `scope` and `queue` to `stateFlow`, and the tunnel monitor and recovery jobs get the same names so the three read alike. The parameter is positional in the signature, so callers that pass it positionally are unaffected. I should still check for any caller that uses the named argument `input =`, because that would break. Control flow, delays, the probe and the log text stay exactly as they are, so a test should only need to confirm the loop still exits when state leaves Connected or the scope is cancelled.